Today the project screen tests only check how many items each problem list's adapter holds. A list can hold three problems while its page gives it no height, and the tests still pass. The sort, priority, classify and filter pop-ups on the dispatch screen, feedback on a dispatched problem, and the page listing all messages of a problem are not exercised at all. The tests should confirm what a user actually sees: rows laid out in the order chosen, pop-up choices narrowing the list, feedback reaching the server, and every message with its tags and actions.

The tests in this class open a project, follow a link into the problem list or the dispatch screen, and wait on `count`, which reads the adapter's item count. The adapter being filled says nothing about the screen. A neighbouring test's helper comment says the page above the list leaves it no height, so rows can be bound in the adapter and still be invisible. The existing dispatch test only taps tabs and checks counts. None of the pop-ups behind the sort, priority, classify and screen buttons is touched, nor the feedback button on a row.

My plan is to assert visibility rather than counts wherever the point is what the user sees. `onScreen` finds the text under a root view and requires `isShown()` plus a non-empty `getGlobalVisibleRect`. A view inside a zero-height parent fails that. `firstRow` takes child 0 of the RecyclerView, which exists only when the list has been laid out with room, so it can be null. `onScreen` must treat a null root through `StandIn.findText`, and that still needs a look. Ordering is checked by the first row's date. "2024-03-15 09:00" should come first under 最近更新, and "2024-03-10 08:00" after tapping `earlier_submit`.

The dispatch screen drops taps that come too quickly after the last one, and that check probably lives in `CommonUtil.lastClickTime`. Waiting a real second in Robolectric is slow and flaky. Instead I reset that static field to zero through reflection before clicking, in a helper `tapLater`. That couples the test to a private field name, but it is cheaper than fighting the clock. Pop-ups are reached through the shadow application's latest PopupWindow. `choose` waits until the option shows inside it before tapping, because a pop-up that opens with no size would otherwise let the tap pass silently. The three-problem setup for dispatch repeats in each test, so I pull it into `dispatch()`.

Several cases need care. Significant problems show their titles indented with tab characters, so the expected text has to include those tabs exactly. The screen-filter test must wait until `projectDispatchScreenBeans` is loaded before opening that pop-up, or the options are not there yet. It then checks that 项目经理 narrows to one row and that 重置 brings back all three. Choosing the 调度 classify after 重要 should leave zero rows, which still passes on an empty list, so counts stay appropriate there. Feedback is checked on the server store: question 96 gains `feedBackOrNot`.

For the all-messages page I pad question 96's messages to five by copying the first one, under the store's lock. I run that test with an `h800dp` qualifier, so the problem's details and the message list both fit on a plausible phone. Then I assert five items, that the first row shows 正在协调, that the tag list shows 日常巡检 (derived from the source's code), and that the 留言 and 删除 actions are visible. This test opens the page from the row's `leave_msg_more_law_related` link and builds `ProblemsListAllActivity` from the next started intent, so I need its import along with `Rect`, `Config` and `assertTrue`.

The layout fix itself belongs in other files. Once the list has its room, the neighbouring test's comment about the page leaving it no height stops being true. It should say instead that the screen shows only the first rows, which is why it still measures the list tall to bind every row.